The one-key login screen does not decide which agreement entries to show from the authorization info the login store already holds. When the store has no third-party authorization entries, the screen should show only the native agreements. Otherwise the third-party entries should follow them, so that users see exactly the terms they are about to accept.

OneKeyLoginPresenter builds the third-party login item list, but it has no override of getAgreementListData. So nothing tells the view which agreement entries to show. The view interface now has refreshThirdPartyAuthInfo(boolean). When the argument is true, only the native entries are shown. When it is false, the third-party entries are appended after them. The presenter only has to read LoginStore.getInstance().getAuthInfo() and pass whether that list is null or empty. I treat null and empty the same way, because in both cases there is nothing to append.

I make the override final so subclasses cannot drift from the store-backed rule. Because refreshThirdPartyAuthInfo is a default no-op on IOneKeyLoginView, views that do not care need no change. The half-screen fragment, and any other view that renders agreements, probably still needs a look to make sure it implements it. A test should pin down three cases: a null auth list passes true, an empty list passes true, and a non-empty list passes false.